The shared test server helper gives up after 5 seconds when it waits for a request or for a condition on the main looper. The new Robolectric job tests for VIP, VIP names and bond run long flows with several network round trips and dialogs, and 5 s is probably too tight for them on slower machines. The tests also need a way to check how many times an endpoint has been called so far.

Right now `request(pathPrefix)` polls `seen` every 10 ms until a 5000 ms deadline, then throws an AssertionError that lists what was seen. `awaitMain` idles the main looper against the same 5000 ms deadline. For the new job tests, which start activities, wait for lists to fill and open dialog fragments, that deadline probably makes them flaky rather than showing a real failure. I'll raise both deadlines to 15000 ms and update the javadoc to say 15 s. A passing test still returns as soon as its condition holds, so the only cost of the longer deadline is a slower failure. Adding retries in each test instead would spread timing logic across many files.

Some flows also need to assert that a request did or didn't repeat, for example that a list wasn't fetched twice. `request` returns only the first match and blocks, so it can't answer that. I'll add `count(pathPrefix)`. It scans `seen` once without waiting and counts requests whose encoded path starts with the prefix, the same match rule `request` uses. Because it doesn't wait, any caller has to make sure the requests it expects have already arrived before calling it.